The leave-application screen is out of step with the base activity API that the other workflow screens now share. Its validation and submit paths report problems through a warning helper that the other screens no longer use; they show a resource-based toast instead. The leave-type field also fills its text from the entity's `name` when it should show the entity's `label`. The screen should report missing or invalid reason, proof, leave type and total days, and offline submission, the same way the other screens do. It should also display the correct leave-type text, so users get consistent feedback and the screen keeps compiling against the shared base.

Today CreateNewLeaveApplyActivity reports every validation failure through showWarning with a string resource. That covers an empty reason, missing proof images when allowBlank is set, an empty leave type, an empty total-day value, a total day that parses to null or to zero or less, and a parse exception. The offline check in submit uses the same helper. The sibling screens are moving to showToastRes for exactly these cases. ApplyNotifyPrivilegeActivity, ApplyStorePrivilegeActivity and SubmitApprovalStepActivity each drop their own variants (showTipToast, showShortToast) in its favour. So the cause is a shared-base convergence, and this screen has to follow or it drifts apart from the others.

I could keep a local showWarning wrapper around showToastRes. That would only keep alive the name the other screens are dropping, so I'd rather call showToastRes directly at each site. Each call keeps its existing resource id, and each still returns false right after, so the control flow of collectParams does not change. The offline branch still skips showLoading and the upload when the network is unavailable. I also need to check that showToastRes is reachable from BaseApplyActivity. The other screens call it from BaseWorkflowActivity and BuiltinBaseActivity, so probably a common ancestor provides it, but I still need to confirm that BaseApplyActivity sits under it.

The leave-type display is a separate fix. The setter stores the entity as the field's tag and then writes entity.name as the visible text. The text the user should see is entity.label, so I switch to that. The validation only checks that the visible text is non-empty, while the submitted value comes from the tag. If label is empty for some entity, the user gets the leave-type warning even though a tag is set. I want to check whether label is always filled for these entities before relying on it.

Other code probably needs follow-up too. Several activities rename an overridden hook from checkAutoSignLate to getLogTag. Another renames getAccountTitle to getTitleText, and uiHandler becomes handler. I should check whether this class overrides any of those and update it to match. A test should pin down a few things. Each failing field produces the matching resource toast, and collectParams returns false. A total day of "0" or unparsable text shows input_apply_totalday2. Selecting a leave-type entity shows its label, not its name.